When the server-info request fails but games info from an earlier fetch is still cached, the game-server connection screen shows no error and never tries to connect, so the player is left waiting. Pressing Back there returns to the main menu but leaves the connection attempt running. The cached info should be used to connect, and Back should end the attempt cleanly.

In the response handler of GameServerConnection, an error only opens a dialog when PlayerProfile.INSTANCE.getGamesInfo() is null. When cached games info exists, a failed request falls through with no dialog and no call to tryToConnectToServer(), and the screen just stalls. The fix is an else branch: on error with cached info, connect using that info. I prefer this over always showing the error, because the cached info is exactly what the connect path reads. In onKeyDown, Back calls finish() and starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP, but the ServerManager callbacks and socket stay alive. A login that finishes later would then call back into a dead activity. I'll call ServerManager.INSTANCE.clearCallBacks() and then disconnect(), the same teardown that leaving through DIALOG_EXIT does, with callbacks cleared first so the disconnect doesn't reach this activity.

The reconnect Timer runs once but is never cancelled, so every retry leaves a Timer thread alive. I'll make it final and cancel it at the top of run(). The same three problems exist in the other Lobby, and the Timer one in ActivityMultiplayer's reconnect(), so those change together. A test should cover two things. First, a failed server-info request while cached info exists still connects. Second, pressing Back while a login is blocked in progress lands on MainMenu with ServerManager no longer connected.